The start screen freezes or crashes. The login-refresh step after initialization fetches user info over the network while still on the main thread. If that step fails, nothing takes the user onward. Dialogs can also pop up after the activity is destroyed. Startup should stay responsive and recover cleanly from these failures.

In the handler's what == 0 branch, once init data has loaded and no upgrade is needed, the code rebuilds the user info from the cached uid and pwd and then calls finish(). All of that runs inside handleMessage, which means the main thread. It probably includes a blocking network call, which risks an ANR or a NetworkOnMainThreadException. When a MException is thrown, the catch only prints the stack trace, so the user sits on the splash with nothing happening. The upgrade dialog (6) and the network-error dialog (5) are also shown with no check on isDestroy. If the activity has already gone, showing them can crash with a bad window token.

My plan is to wrap the existing try/catch in an anonymous Thread and start it, keeping the body as it is so the change stays small. In the catch I send message 8192 so the handler can move on from the failure. I still need to check that 8192 is handled, and that any UI calls inside the body, such as startActivity and finish, are fine to run off the main thread or get posted back. I'll guard both dialog branches with !isDestroy. A test should force a MException and confirm the app leaves the splash. It should also destroy the activity before the handler runs and confirm no dialog shows.